The week view of the calendar misplaces events. When several events have no notification id, or share one, only one of them gets a block and the others vanish or take its time slot. Each time the week is redrawn, the side-by-side blocks drift further to the right than on the previous draw. Tapping a block opens the event screen for the day before the one tapped. Each event should appear once per day it covers. Layout should be the same on every redraw. A tap should open the tapped day.

In `addEvents` I make two passes over the events list. The first pass fills `eventTimeRanges`: for each day code, a `LinkedHashMap` from a key to the event's minute range. The second pass looks each event up again by day code and key, inflates a marker, and positions it. The key today is `event.idNotify?.toLong() ?: -1`. Every event without an `idNotify` therefore lands on key -1 for a given day, and each `put` overwrites the one before. Two events that share an `idNotify` collide the same way. In the second pass, every such event reads back the last range stored. Its block is drawn at another event's time, or a day with no stored range returns null and the marker is never added to the column.

What the map needs is something unique per event within one call. Both passes walk the same `events` list in the same order. The position in that list is therefore a stable, unique key for the length of the call, so I switch both loops to `forEachIndexed` and key on `index.toLong()`. I prefer this to patching the fallback, for example by using some other field when `idNotify` is null. Nothing guarantees those fields are unique either, and the map is rebuilt from scratch on every call anyway: `eventTimeRanges.clear()` runs first. Multi-day events still work, because the same index is stored under each day code and read back under the same day code. The one thing I must not miss is that both passes change together. If I change only one, no lookup matches.

The rightward drift comes from `sameDay`. `addEvents` clears the ranges and removes all views from `weekColumnNew`, but it never resets `sameDay`. Once the count is at least 1, a marker gets width 200 and x of `sameDay * 200f`. On a second call the count continues from where the last call stopped, so every block lands further right. Resetting `sameDay = 0` at the top of `addEvents`, next to the other resets, makes each rebuild start from the same state. I'll also update the comment so it says the counter covers markers placed since `addEvents` began.

The click handler turns `currentDayCode` into a date and stores `Formatter.toLocalDate(dt).minusDays(1).toString()` in `appSharePrefs.currentSelectDayEvent` before opening `CalenderEventActivity`. The `minusDays(1)` is the off-by-one. The marker already belongs to `currentDayCode`, so I store that date's ISO string unchanged and correct the comment to match.

Alongside these fixes, the binding is now read through the `viewBinding` property instead of `getViewBinding()`. The sibling fragments move the same way, so this follows the base fragment's accessor; I should check that no other caller in this file still uses the old form. The three `findViewById` calls on the marker's top view, title and time now carry `!!`. Those ids exist in the inflated layout, so asserting non-null gives a clear failure if the layout ever changes. Exactly why the calls now need an explicit non-null type is unclear to me, and I'll confirm it compiles against the current API.

A test should give the fragment two or more events on the same day with `idNotify` null and check that each gets its own marker at its own y position. It should call `addEvents` twice with the same list and assert the markers' x and width are identical both times. It should cover an event spanning two days and check there is one marker per day. Finally, it should tap a marker and assert that `currentSelectDayEvent` equals that marker's own day in ISO form.